When a user drags the chat list at the top and lets go, the older history page can be requested more than once before the first one arrives, so messages get duplicated. A single drag-and-release should fetch the older page exactly once.

Right now loadMoreMessages only checks hasMoreHistory and whether the first visible row is 0, then calls presenter.loadMessagesBefore with the oldest sendTime and a page size of 20. A drag at the top goes through dragging, settling and idle. If the scroll handling probably calls this more than once during that sequence, each call sees the same state. hasMoreHistory and adapter.data[0] don't change until the page lands, so the same page is asked for twice and gets prepended twice.

I'll add an in-flight flag, loadingHistory. I set it just before the request and skip while it's set. I clear it in an override of dismissProgress, which probably runs on both success and failure, so a failed load doesn't block later loads forever. That still needs checking against the presenter. The test should feed 45 messages, confirm the first page of 20, and fire the three scroll states. It should then assert exactly 40 items and that the top row is 第6条.